The bonus payment model does not match what the server sends for challenge rewards. The minimum like count and the pay-needed flag come back as a number and a boolean, not text. Each reward detail also carries a predicted award flow and the winner's like count, and the model drops both. The screen needs these values typed correctly so it can show them and act on them.

Today BonusPaymentModel declares ChallengeInfoBean.minZansNum and DataBean.checkChallengeNeedPay as String. ChallengeRewardDetailBean has no fields for the predicted award flow or the winner's like count. The response is a numeric count and a true/false flag, so callers have to parse or compare text. The two extra detail values are lost. I'm changing minZansNum to int and checkChallengeNeedPay to boolean, and adding int predictAwardFlow and int winRewardLikeNum to the detail bean. That way the JSON maps straight onto typed fields. The alternative is keeping Strings and converting at each use, which spreads parsing around and hides bad values.

Every reader of these fields probably needs a look. Any code that compared checkChallengeNeedPay to a string like "true", or passed minZansNum into a TextView as text, must now handle the primitives. That includes converting to a String before calling setText. A missing field now defaults to 0 or false instead of null. A test should deserialize a sample response and check both new fields plus the two retyped ones.